In EntityMirrorNinja, the chargeable-jutsu retry path uses terse, numbered local names such as p2, cost2 and ok2, and a catch variable called ignored2. These make the fallback-to-power-1 logic harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

When a chargeable jutsu fails at a power above 1, the code retries at power 1. The comment already explains that the retry is charged at power 1, not at the failed higher power. But the locals p2, cost2 and ok2 read like copies of the outer power, cost and ok, and they do not tell the reader that they belong to the retry. I'm renaming them to retryPower, retryCost and retryOk. The check that the chakra amount covers retryCost, the call to tryCast, and the reassignment of ok, power and cost on success all stay the same. Separately, the catch variable ignored2 elsewhere in the file becomes ignored.

Before I rename ignored2, I need to check that no enclosing scope already declares a variable named ignored, since a clash would not compile. The numeric suffix hints that one may have existed at some point. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that the retry at power 1 costs chakraUsage times 1.